The settings test only checks that the "It Increase Your Message Length" dialog appears when the unicode option is turned on. It never confirms that the dialog stays hidden when the screen first opens, or that choosing the other option saves "NO". Both should be covered so regressions in the unicode spinner get caught.

Right now the test opens the drawer, goes to Settings, and waits for the message-length dialog. Then it presses "turn off" and asserts that the `unicode` preference under `userdetails` is "NO". That only exercises one path. It passes just as well if the dialog appears by itself when the screen loads, for example because the spinner's listener fires on its initial selection. In that case the user sees a warning they never asked for.

I'll let the UI settle with `App.waitUntil(() -> true)` and assert the dialog text is absent. Then I'll get `R.id.spinner2` from `app.current()` and select index 1. Waiting for the preference to read "NO" pins down that this choice is stored. Switching back to index 0 should then bring up the dialog, which lets the existing steps run unchanged. The index order is probably that 0 means on and 1 means off, but I still need to confirm it against the spinner's entries.